On the recipe kinds page, tapping the "热门菜谱" (popular recipes) entry opens the recipe list sorted by newest. That is the same list "最新菜谱" (newest recipes) opens. A user who asks for popular recipes gets the latest ones, so the two entries cannot be told apart. Tapping the popular entry should open the list sorted by popularity. The newest entry should keep opening the newest list, and every other entry should behave as it does today.

In HomeRecipeKindContentGridAdapter's click handling, any name other than the video entry goes to NewLastContentActivity.start with a sort type. One condition sets "latest" when the name is either "热门菜谱" or "最新菜谱", and the comment describes that behaviour as intended. Everything else passes null. So the popular entry is wired to the wrong sort. The list screen already takes a "type" extra. I'll send "hotest" for the popular entry, which is probably what the list expects for popularity ordering; that spelling is worth checking against how NewLastContentActivity reads it. I'm splitting the combined condition into two branches rather than adding a lookup table. Only two names are special, and the null fallback for the rest has to stay. The comment needs rewriting so it no longer says both entries use "latest".

The test in RecipeListScreensTest should go through a real tap. It opens RecipeKindActivity, waits for "热门菜谱" to show, and finds its row in rvHomeKindContent. That row may sit below the fold, and images loading can shift it. So inside waitUntil the test scrolls it toward the middle of the list until it is reachable, then taps it. It asserts that the next started activity is NewLastContentActivity with "type" equal to "hotest". A matching check that "最新菜谱" still yields "latest" would be a sensible companion.